Jobs can be resumed or terminated through the scheduler's request table, but a running job cannot be paused. Operators need a way to ask the scheduler to pause a job. The running step should finish or pause, the job should stop as P before its next steps, and a later resume should complete it.

Today the SchedulerDAO interface carries only RESUME and TERMINATE requests. The scheduler's processRequests loop knows only those two actions. The step-level pause() in the scheduler returns false. That is why nothing can stop a job mid-run and keep it resumable. The job loop already ends with status P when a step asks to pause afterwards, and a RESUME picks such jobs up. The simplest path is to reuse that state and add a PAUSE request alongside RESUME and TERMINATE, with pauseJob(jobId, userId) on the interface. I also extend the header comment to list PAUSE.

The implementation inserts a job request like the others. On the scheduler side, a pauseRequested flag on the running job makes the loop stop before the next step sequence. Steps are paused only where the job handler allows it. A job not running on this engine should mark the request E. The test should start a two-step job and request a pause mid-step. It should then check that the job is P with step statuses CN, and that a resume gives C and CC with the first step run once.